When the camera restarts while an FPS policy attempt is still in flight, the stale attempt from the old session interferes with the new one: it can stop the runner listening, or a throw can mark the current policy as failed. Stale attempts should be discarded without touching the current session.

Each attempt in `QxFpsPolicyRunner` captures a generation `g` and compares it with `generation.get()`. On a mismatch it logs the discard, either "a retry from the previous camera session was discarded" or FPS_POLICY_ABANDONED, and then also sets `listening = false` before returning. That flag probably belongs to whichever session is current, not to the attempt. So a late retry or a late apply result from the old session switches off listening for the new generation, which may already be waiting for its own session. The catch block has the same problem. Any throw sets `state = State.FAILED` and records `lastFailure`, even when the throwing attempt belongs to an older generation. The result is that a dead session ends the live policy with no retry.

My fix is to let every stale path return after logging and leave `listening` alone. In the catch, I return early when `g` no longer matches the current generation, before any state is written. I'm not inventing a separate "stale" state, because the generation check is already how the code decides ownership. The discard log events stay as they are.

A test should start an attempt, bump the generation, and then let the old attempt finish normally, hit the abandoned path, or throw. After each case, the current generation should still be listening, its state should not be FAILED, and `lastFailure` should be unchanged. A throw within the same generation should still end in FAILED.